On the Esportes screen, the matches a channel returns do not always show up once that channel's fetch finishes. The screen can stay on the loading view, or the list can miss a channel's items, because what is checked after a fetch ends is not that channel's data. Each finished channel's matches should be merged into the screen and the shared cache as soon as it completes. A partial fetch must still never shrink what is already shown. The screen's lifecycle base class also needs to follow the project's move to rxlifecycle3.

In the fetch task's onPostExecute, esportesList_pos is bumped and then the code decides whether to start the next channel's task, skipping as needed. Only after that does it look at esportesDataList to reveal ll_showData and hide ll_loading. It also pushes allEsportesDataList into AppSingleton and calls setAllDataAdapter when that list has grown past backEsportesDataList. The trouble is ordering. Starting the next task probably resets or refills esportesDataList right away, for example in its pre-execute step on the main thread. So the size check can see the next channel's state rather than the one that just finished. The screen can then stay on loading, or miss an update that was due.

The fix is to move the whole show-and-update block so it runs right after esportesList_pos++ and before the next task is started. The block stays the same, including the allEsportesDataList.size() > backEsportesDataList.size() guard that keeps a partial fetch from shrinking what is shown. I considered copying the list before starting the next task, but running the block earlier needs no extra state. The block still runs when activityStop prevents a next task, and it runs for the last channel, where no next task starts at all.

The rxlifecycle2 to rxlifecycle3 import swap means the build dependency probably has to change too, and other activities may need a look. A test should open the screen logged in, drive the AsyncTasks one at a time, and check that ll_showData becomes visible after the first non-empty channel. It should also check that the adapter and the AppSingleton cache grow per channel and never drop below what the cache first showed.